When a delete-host command lists a host name that isn't in the database, the "Cannot find Host" notice appears, but the hosts listed after it are not deleted and nothing explains why. Every known host in the request should still be deleted.

When the host lookup fails, the code sends the problem notification and returns without committing or rolling back `utx`. The transaction is left open. This block probably runs once per host name, so the next name's transaction start likely fails against that still-open transaction. The catch block then tries a rollback and logs nothing about the original exception, so the next host silently never reaches `deleteHost`. The rollback can also throw `IllegalStateException` when no transaction is active, and that escapes the current `SystemException`-only catch.

My fix is to commit before the early return. I prefer commit over rollback because the notification may be written inside this transaction, and the "Cannot find Host" notice should survive. I also want to log the caught exception before rolling back, and catch `IllegalStateException` alongside `SystemException`.

The test should send an unknown name followed by a real one. It should then check that the not-found note arrives and that the real host reaches the DELETED status.